The game's notifications don't work properly on current Android. On Android 8 and newer, a notification posted without a channel is dropped, and no small icon is ever set. Tapping a notification also tries to launch the notification helper class, which is not an activity, so the game does not open. Notifications should appear on all supported versions, carry the app's own icon, and bring the player back into the Unity game when tapped. This matters because scheduled reminders are the only way the game reaches players.

Right now scheduleNotification appends the message to m_message and builds a Notification with the plain Notification.Builder(context). It sets the content intent, title, text and time, but never calls setSmallIcon. On API 26 and newer the builder is also not tied to a channel, so the system refuses to post it. On top of that, the content Intent targets SNCNotifications.class, which is a plain helper and not an Activity, so PendingIntent.getActivity can't open anything useful.

For the tap target I'll use UnityPlayer.currentActivity.getClass(). That way tapping reopens whatever activity the Unity player is running in, and I don't hard-code a class name that differs between games. For the icon, the application's own icon from getApplicationInfo().icon is always there and needs no extra resource shipped in the plugin. For the channel, I'll fetch the NotificationManager before building. On SDK 26 and up I create a single default-importance channel with a fixed id, only if getNotificationChannel returns null, and name it with the app's label. Then I switch to the two-argument builder. Older versions keep the one-argument builder. Because the manager is now fetched earlier, the later lookup before notify goes away and the same instance is reused.

The existing test posts two messages and checks the combined "one\ntwo" text. It should also check two things, the small icon's resource id equals the app icon and is non-zero, and the notification's channel id matches the first registered channel, while cancelNotification still clears the notification. Because of the guard, calling this repeatedly never creates a second channel. The test setup probably needs a Robolectric SDK of 26 or higher for the channel assertions to be meaningful.